The record set screen has tests for three paths: a paid set opened from the community feed, a downloaded set opened offline, and a missing set that shows the error view. Nothing covers the most common way in, which is tapping an issue's cover in the past-issues block of the magazine (VIP) page. We want a test of that path. It should check that the record set the tap opens shows the pages the server has for that issue, with the right number of pages and the right titles. Then a regression in that hand-off gets caught.

Today the record set tests reach RecordSetActivity from the community feed, from a local download, or with a missing id. None of them starts from the magazine page. There, the 往期杂志 block lists issue covers, and tapping one should start the record set for that issue. The route runs through VipActivity's list, its cover click handler and the intent extras it builds. None of that is exercised, so a broken id or a wrong target activity would go unnoticed.

I'll use the helpers VipActivityTest probably already has, rather than building the VIP page by hand: its server(), open() and next() for getting the launched activity. That keeps the magazine page's setup in one place. I click the first R.id.magazine_list_item_cover_img, which should be the first cover of that block, then take the RecordSetActivity it starts and wait until record_pager has an adapter. To know which set is expected, I read the feed/50007 fixture and pick the block whose templet is 259. That should be the past-issues block, but I need to confirm it. The url of its first item is the record set id, which I look up in community/recordsets.

The test should pin down content, not just that an activity opened. The presenter's getRecordSeMenuBeans() must have as many entries as the fixture's pages array, and the third entry's title must match the third page's title. Checking a page past the first catches off-by-one or truncated menus. I read mPresenter through ReflectionHelpers, as the existing test in this class already does with RecordSetActivityPersenter. The class doc comment gains "an issue opens from its cover" to list the new path. The imports for VipActivity and VipActivityTest go in.